In SFApplication, the private helper that reports a displayed beacon message to the backend has an unclear name, `ionBeaconMessage`. It does not say what the method does, which makes the beacon-handling code harder to read and maintain. The helper's name should state its purpose clearly.

Once a beacon's message has been shown, the code records the show count and the end timestamp on the beacon. It then calls `ionBeaconMessage` with the beacon id and the message. That helper builds a request through `SFApiUtils.getSecureService(...).trackBeaconMessage(beaconId, message)` and enqueues it with a Retrofit callback. The name `ionBeaconMessage` is unclear and hides the intent. The method actually tracks a beacon message against the API, so I'll rename it `trackBeaconMessage` to match the service call it wraps.

This is a pure rename. The signature, parameters, request construction and callback stay exactly the same. The method is private, so the only caller to update should be the one in the beacon-exit path in this class. A quick search of the project for other references to `ionBeaconMessage` is still worth doing. No new behaviour appears, so the existing flow is all a test needs to pin down. The tracking request should still fire with the beacon id and message after the show count and end time are set.